After the live TV player screen opens, Fresco images elsewhere in the app, such as the guide home slider's first picture, may stop drawing. Images should keep loading with the app's configured Fresco pipeline no matter which screens were opened before.

Right now TvPlayingActivity calls Fresco.initialize(this) in onCreate after setContentView. The App class already initializes Fresco once, with an ImagePipelineConfig that turns on progressive JPEG, resizing and downsampling. Calling initialize a second time from the activity probably replaces that pipeline with a default one tied to the activity context. Views inflated later, like the slider's SimpleDraweeView in GuideHomeFragment, may then fail to show their picture. The App comment says Fresco must be set up before any Drawee view is inflated, so initializing it again per activity is at best redundant. The fix is to remove the call and its import from TvPlayingActivity rather than guard it.

To make this testable without native libraries, App's config also gets Java memory chunks and the Java transcoder. The test should open TvPlayingActivity from the live intent, run it through destroy, go back to the guide home, and check that the slider's first SimpleDraweeView ends up with an image.